Each binding class exposes public static `inflate` factories and also calls the shared base-class inflation helper by that same name. This makes it unclear, when reading or generating bindings, which `inflate` a call reaches. The bindings should call the base helper under a distinct name, with unchanged inflation behaviour.

In `EditTextShapeBinding`, both public factories call an unqualified five-argument `inflate(inflater, ResourceIds.Colors.EDIT_TEXT_SHAPE, root, attachToRoot, component)` and cast the result. One factory takes a root and an `attachToRoot` flag. The deprecated one takes no parent and passes `null, false`. That call only works because overload resolution picks the inherited `ViewDataBinding` helper over the class's own four- and two-argument `inflate` methods. A reader sees a method named `inflate` calling `inflate` and has to count arguments to rule out recursion. I am switching the call to the base class's `inflateInternal`, which names the helper plainly.

I could qualify the call as `ViewDataBinding.inflate`, as some other bindings do, but that keeps the shared name. Several other bindings move to `inflateInternal` the same way. I still need to check that every remaining caller of the old helper is updated. The arguments stay identical, so a parentless inflate still drops the root's XML layout params. A test should check that both factories return the correct binding type. It should cover a null root with `attachToRoot` false, and a non-null root that lends layout params without attaching the view.